The helper that prints "Random item from list: " plus the chosen element is called through `android.support.v4.media.a_2.A(...)` at every call site. That class and method name say nothing about what the helper does. It is used all over the project: in SampleTasks, the various filler and placeholder activities, DemoTasks, RandomListDemo and others. Anyone reading these routines has to look up the helper to learn that it appends the item to the builder and prints the result. The helper should have a descriptive name that every caller uses, with no change in behaviour or output.

In SampleTasks, several methods follow the same pattern. They build a word list, shuffle it with `ListUtils.shuffle`, take an element with `ListUtils.pickRandom`, and hand the pick to `android.support.v4.media.a_2.A` together with a `StringBuilder` already holding "Random item from list: " and `System.out`. The same call appears in at least five methods of this file, and in many other classes too. What `a_2.A` does can only be inferred from how it is called. It seems to append the string to the builder and print the result to the given stream. The names `a_2` and `A` make that impossible to see without opening the helper.

I'm not going to inline the logic as `System.out.println("Random item from list: " + picked)` at each site. That would spread a second copy of the behaviour across dozens of methods. It could also subtly change output if the helper does more than plain concatenation, which I would have to confirm first. The simpler path is a rename of the class and method to something that says what it does: `StringBuilderHelper.appendAndPrint`. The package `android.support.v4.media` and the argument list (builder, string, `PrintStream`) stay the same, so every call site keeps its shape and only the identifier changes.

The rename has to be applied everywhere at once, or the build breaks. Here all but one of the uses are fully qualified, so for those only the call expressions change. One FillerRoutines class imports `android.support.v4.media.a_2` and calls `a_2.A` unqualified, so its import line needs updating as well. Another file builds the prefix with `new StringBuilder().append(...)` rather than the constructor. That doesn't matter for the rename but is worth keeping intact. More files use the helper than I can list from memory, so I'll search the whole project for remaining `a_2` references after renaming the class itself. Nothing else in these methods should move. The shuffle calls, the fixed return values such as "overthrow", and the surrounding loops and logging all stay exactly as they are.

Edge cases are limited because this is only a rename. The helper receives the picked item cast to `String`, and that cast stays at the call sites. If `pickRandom` can return null, whatever the helper currently prints for null remains unchanged, since I'm not touching its body. I should also check whether anything refers to the old name reflectively or through a keep rule. If so, that reference has to follow the rename too.

A test should capture `System.out`, run one of these methods with a list of known contents, and assert two things. The printed line starts with "Random item from list: ", and the suffix is one of the list's elements (including the extra words added before shuffling). Where a method returns a constant, such as "overthrow" in SampleTasks, the test should also assert that the return value is unchanged. Compiling the whole project is the main check that no caller was missed.